In ImageCache, the third parameter of loadImage is called lastModifiedTime, but it is really the video frame time in microseconds and is never compared with a file date. Its doc comment has to explain this away. The 21-day cleanup constant is named tfday, which is unclear. Both names should say what the values mean, so callers and maintainers stop misreading them.

Today loadImage(Context, String, long lastModifiedTime) gets the file name, resolves the temp cache file, and passes the long straight to decodeFileOrVideoFrame. The doc comment admits the name is wrong: the value is the frame time in microseconds, and it is never compared with any file date. Renaming the parameter to frameTimeUs makes the unit and purpose plain, and the comment can then just state what it is. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check call sites for local variables with the same confusing name.

In the cache cleanup, the constant tfday holds 21 days in milliseconds, which the nearby comment spells out. Each file's age, measured from lastModified(), is checked against it, and the file is deleted if the age is strictly greater. Calling it maxAge says what it does without knowing the abbreviation. Behavior stays exactly the same in both places, so no new test is needed. Existing tests should simply still pass.